The goal graphical editor's toolbar has a toggle that turns off automatic id names for new widgets. No UI test covers it today, so a regression could go unnoticed, for example palette creation assigning an id regardless of the toggle. We want a test that opens a screen in the editor, switches automatic ids off with the toolbar, creates a button from the palette, and checks that the new widget has no id name. The test must then restore the toggle and close the editor, so that other tests are not affected by the shared toolbar state.

The UI test class already opens .gml templates in the goal graphical editor. It finds edit parts through helpers such as viewer, windowPart and childPart, and it builds creation requests from the palette through paletteFactory. Nothing in it touches the editor's toolbar, though, so the option that stops the editor from assigning id names automatically goes untested. I want a test where a button is dropped onto the window part while that option is off, and which then asserts that the button's WIDGET model has a null idname.

The hard part is reaching the toolbar from the test. I probably shouldn't add an accessor to the editor just for testing. Instead, I start at the graphical viewer's control and walk up the parent chain until some ancestor contains a ToolBar, using a small recursive search over Composite children. I'm assuming the auto-ids toggle is item 0 of the first toolbar found, and I should check that against how the editor builds its toolbar, because the test would silently exercise the wrong item if the order differs. Calling setSelection alone fires no listeners, so after it I call notifyListeners with SWT.Selection and a fresh Event to run the editor's handler the way a click would. A selected item seems to mean that automatic ids are turned off. That matches the test's expectation, but the semantics need confirming.

Creation follows the pattern of the existing tests. I take a CreateRequest built from the palette's "BUTTON" entry and place it at the window figure's top-left corner offset by 10 by 10, translated to absolute coordinates, with an explicit 64 by 24 size. I run the resulting command through the edit domain's command stack, since that is how a real drop reaches the model. Then I process UI events before I inspect the child part.

The toggle state may be shared beyond this one editor instance, so the cleanup goes in a finally block. It deselects the item, notifies listeners again, and closes the editor without saving. That way a failing assertion cannot leak the disabled state into later tests. The new code needs some extra SWT imports, for Composite, Control, Event, SWT, ToolBar and ToolItem. No production code has to change.